The new-expense create screen no longer builds against the interfaces and helpers it uses. Several callbacks it implements have been renamed: the bottom-sheet step callback, the account edit and delete callbacks, and two empty hooks. The account-select sheet and the tags adapter also expose differently named methods now. The screen should compile again and behave exactly as before. Step changes should still toggle the advance field, the pay-from account sheet should still get its account list, tags should still refresh, and editing or deleting an account line should still work.

The activity overrides onBottomSheetStateChanged, onSaveFailed, onEdit, onDelete and initStates. It also calls accountSelectSheet.setAccounts and tagsAdapter.setItems. The contracts and classes behind these have moved on, so each @Override now points at a method that no longer exists, and the two calls fail the same way. The cause is the renamed API, not any behaviour in this class. The fix is to rename the overrides to onStepChanged, showTermsLoading, showAccountLine, showAccount and onPrimaryAction2, and to switch the calls to onAccountsLoaded and setTags. Every method body stays as it is.

I could instead keep the old names and add forwarding methods. That would leave dead entry points and duplicate the dispatch, so matching the new signatures directly is cleaner. Some of the new names are unclear for what the bodies do. showAccount still opens the delete confirmation dialog through expenseController.createAccountConfirmDialog. showTermsLoading and onPrimaryAction2 stay empty. I am not going to change that behaviour here, but the mapping between old and new names needs a look at the interface definitions to confirm each body lands on the intended callback. The parameter lists must also line up, in particular the int layoutSource on showAccountLine. The nearby new details ExpenseAccountAdapter, which builds on the list adapter's setItems, probably comes from the same reshuffle.

Edge cases are unchanged. onStepChanged still hides advanceField when newState is 5 and still checks bottomSheetState > 2 against newState == 2. The account sheet update still runs only while accountSelectPending is set and the sheet is non-null, and returns early either way. Tests should pin down that a step change to 5 hides the advance field. They should also check that the loaded accounts reach the pending sheet, that tag updates reuse the existing adapter, and that both the edit and delete account callbacks still reach their handlers.